The game bottom-panel presenter no longer builds. The shared presenter base now exposes the attached fragment under a different field name, which other presenters such as the comment dialog already use, but this presenter still refers to the old one everywhere. Every callback that shows a toast, updates the comment count, follows a player, likes, sends or deletes a comment is affected. I want it to compile against the current base again, with behaviour exactly as before, so the game screen's comments, follow and like actions keep working.

GameBottomPresenter reaches its GameViewBottomFragment through the inherited field mView in every callback. The comment-loading callbacks call showToast with 1 on start and 2 on success or failure. They show 7 when an empty page arrives after earlier pages, and they call updateCommentCount and showNoMore. The reward-info callback calls showActivityData. The follow callback calls onSubscribeToggled and setFollowState, and the like callback calls onSubscribeResult and updateLikeView. The send and delete paths call onSendResult, onDeleteResult and updateCommentCount, and getViewPath is passed into the follow and like requests.

The problem is the name, not the logic. CommentDialogPresenter already calls view.getActivityTag() on its base-class reference, so BasePresenter probably exposes the attached view as view now. Any remaining mView reference here no longer resolves. I need to confirm that in BasePresenter before I start.

I could add an mView alias in this class, or keep a deprecated getter in the base. That would hide the drift and leave two names for one thing. Renaming every use to view keeps this presenter consistent with the others and leaves no duplicate state. I also want to keep every isViewAttached() early return and the null checks on playerInfo and view in the follow callback. Call order and the toast codes stay exactly as they are.

One spot needs a closer look. In the like flow, the success path calls onSubscribeResult(true, view, -1, null), and the second argument looks like an Android View that belongs to the method, probably a parameter named view. If so, that local shadows the presenter field inside the anonymous ResultCallback. A bare view.onSubscribeResult or view.updateLikeView would then resolve to the android View and fail to compile. Before finishing I need to check that method's signature. If the parameter really is named view, I have to either reach the field through the outer-class qualifier or rename the parameter, so the fragment call and the argument stay distinct. The same shadowing check applies to any other method here with a parameter called view.

Apart from that, the edits are mechanical. The getViewPath arguments are evaluated when the request is built and outside the callbacks, so they behave as before. I don't expect other files to need anything for this class. The fragment-side emoji and adapter renames are unrelated to these calls, but the fragment methods called here must still exist under the same names. showToast, updateCommentCount, showNoMore, showActivityData, onSubscribeToggled, setFollowState, onSubscribeResult, updateLikeView, setCommentHint, onSendResult and onDeleteResult all need a quick check against the current fragment.

A test should first pin down that the module compiles. Beyond that, with a mocked fragment, it should check a few behaviours. A successful first comment page shows toast 2 and updates the count. An empty later page shows 7 only when comments were already present. Load failure shows 2, sets the count to "0" and calls showNoMore. A successful follow flips isHost and sets follow state 1 or 0. A successful delete removes the row and clamps the remark at zero. Once the view is detached, none of the callbacks should touch it.